The SIP registration manager is heavier than the job needs. It creates its SDK SipAccount lazily on each register, keeps it in a nullable field, and guards it with synchronized methods. It filters callbacks by identity and maps each registration state by hand. Callers such as the stack manager have to treat the account as possibly absent. Wanted is a compact manager that owns exactly one SDK account for its whole life, with the registration callback and the call handlers wired in from the start. Registering enables that account, unregistering disables it, and SDK states are reported under the same names.

Today SipRegistrationManager holds a nullable sdkAccount. On register() it builds a SipAccount from userAtDomain and the Password setting, attaches a registrationHandler and every call handler, and enables it. On unregister() it disables the account, nulls the field and reports ESipRegistrationState.Unregistered itself. The handler ignores callbacks from any account but the current one, and map() translates the five SDK states one by one. All of this exists because the account can come and go within one manager. The stack manager, however, drops the manager on unregister and builds a new one when an account registers again, so that churn buys little.

I will create the SipAccount once, as a non-null sipAccount property. In init I attach the state handler and the call handlers. register() and unregister() become enable() and disable(). With a single account per manager the identity check is unnecessary. Because the SDK enum and ESipRegistrationState share names, ESipRegistrationState.valueOf(state.name) replaces the hand-written mapping. The cost is that a renamed or added SDK state throws at runtime instead of failing to compile. I considered keeping map() for that reason, but the names line up today. addCallHandler in the stack manager can keep its safe call on sipAccount, though the property is no longer null.

Some edge cases need care. unregister() no longer reports Unregistered itself, so the channel state after a stop depends on the SDK calling back. That needs checking, or the state could stay at Registered. The disabled SipAccount keeps its handlers after its manager is dropped. Any late callback from it would still reach the old manager's onChannelStateChanged for the same Account, which is worth a look. Calling register() twice now enables the same account twice rather than being skipped, so I should confirm enable() is idempotent. Without @Synchronized the methods rely on the stack manager's own locking.

Tests should cover three things. Each SDK RegistrationState should arrive as the same-named ESipRegistrationState. Call handlers passed at construction, and ones added later through the stack manager, should receive calls. After unregister the reported state should end up Unregistered once the SDK reports it.